The notification deep-link handlers open AllNotificationsActivity with the unread or read tab picked by bare integers 0 and 1 passed as "NOTIFICATION_POSITION". Nothing ties these numbers to the notifications adapter's tab order, so the handlers can silently land on the wrong tab if that order changes. The tab choice should follow the adapter's own definition of the unread and read positions.

Right now AccountNotificationsNewLinkHandler builds its intent with putExtra("NOTIFICATION_POSITION", 0). Its comment explains that the new-notifications link uses 0 and the read link uses 1, and that this is the only difference apart from the path. The same 0/1 literals appear in AccountNotificationsReadLinkHandler and in both onAction lambdas of the sealed AccountNotificationsLinkHandler. Each copy duplicates knowledge that belongs with the tabs in the notifications adapter package. I plan to reference NOTIFICATION_UNREAD_POSITION and NOTIFICATION_READ_POSITION from com.cysania.alrarel2.ui.adapter.notifications so there is a single source of truth. I am choosing this over a shared helper that builds the whole intent because the change stays small.

I need to update all four call sites together, or the new and read links could drift apart. The extra key "NOTIFICATION_POSITION" stays a string literal. The existing comments still describe the 0/1 split correctly, as long as the constants hold those values. A test should check that the new link's intent carries the unread position and the read link's carries the read position, and that both still set FLAG_ACTIVITY_NEW_TASK.